Our view holders use inconsistent names for the same hook. Most override bindItem, a few override refreshView. That makes the binding step hard to find and easy to get wrong when adding a holder. Settle on one name, bindData, across every SimpleViewHolder subclass, comments included.

Right now DynamicCommentReplyViewHolder overrides bindItem, and so do most sibling holders. TopicViewHolder and TopicExpandViewHolder override refreshView instead. Several holders call super.bindItem. Comments also refer to the hook by name, such as the color-array note here and the tag and null-data notes in DynamicCommentViewHolder. With two names for one step, readers have to check which one a given holder uses. A holder overriding the wrong name probably just never binds and fails silently.

I'm renaming the base hook in SimpleViewHolder to bindData and updating every override, every super call and every comment in step. If I rename the base and miss a subclass, the @Override annotations should make the compiler reject it, which is the safety net I want. Holders in other modules, and callers outside the holders, still need a look, since only part of the project is in front of me. Behaviour inside each method stays the same. A test should confirm that binding through the adapter still fills a reply row's text and still reaches the former refreshView holders.